The editor's instrumented tests cover the creative tools, but nothing checks that text or a library sticker actually shows up in the rendered frame. A text sticker could be added to the controller's list and still draw nothing, draw across the whole frame, or ignore its wipe-in timing, and a library sticker could be accepted without appearing over the clip. I want tests in the existing creative-tools test class that render frames before and after adding each overlay. They should show the overlay appears in the middle of the frame, leaves the corners alone, and that a text wipe-in starts invisible and shows by its end.

The test class already opens two photos through `openTwoPhotos()`, grabs rendered frames with `frame(activity, index)`, taps toolbar buttons with `tap`, and polls state with `waitUntil`. The existing transition and trim tests compare clip durations and `CustomViewMain.totalFrame`, but none of them compare pixels, so the overlay paths through `controllerTextSticker` and `controllerSticker` are only covered if something checks the bitmap itself.

I will add a small helper that counts differing pixels between two equal-size bitmaps inside a rectangle, stepping by 2 in both directions to keep it cheap. With that, the text test renders frame 0 plain, opens the text tool via `btnText`, calls `managerText!!.createTextSticker("Hello")`, and waits until `listItemSticker.size == 1`. It then renders frame 0 again and checks that the central region (w/4..3w/4, h/3..2h/3) differs while the top-left tenth of the frame is identical. Checking the corner guards against a change that repaints the whole frame. Checking the centre fails if nothing is drawn.

For the animation part I set the sticker's `animTextModel` directly to `TypeAnimTextIn.WIPE_RIGHT_IN` over frames 0..20, rather than driving the animation picker UI. The picker's views would add fragility unrelated to what I want pinned down, which is how the renderer honours the model. At frame 0 the central region must match the plain frame exactly. At frame 19 it must differ. I avoid frame 20 itself because the behaviour at the end boundary may already count as "out of the in-animation". Frame 19 is inside the range and should be mostly revealed. I only assert "> 0" there rather than a fraction, since glyph coverage varies with font and density. Whether mutating the model is picked up without a re-layout needs a look. If the renderer caches the animation state, the frame-0 assertion will catch it.

For the library sticker I tap `btnSticker`, write a solid green 64×64 PNG into `editor.EditorTestSupport.folder`, and hand it to `LibraryStickerView.callBackFinish(path, "star", "", TypeSticker.ONE_PHOTO)`. That is the callback the library invokes after a download. Generating the file locally keeps the test offline and deterministic. A solid green bitmap almost certainly differs from photo pixels. I use frame 5 rather than 0 so the sticker is checked away from the very first frame. That probably relies on a default sticker duration longer than five frames, which I should confirm. The same centre-versus-corner assertion applies, with a slightly wider central window (h/4..3h/4) since sticker placement is less predictable than text.

I need imports for `LibraryStickerView`, `TypeSticker` and `TypeAnimTextIn`. `Bitmap` and `Color` are probably already imported for `frame`. No production code changes. The tests pin down three things: an added overlay shows up in the rendered output, it stays local and leaves the corners alone, and the wipe-in timing is respected at its first frame.